The network sender that builds outgoing game packets (positions, coordinates, requests, selections, moves, board state and batches) still reaches each packet's output through an older accessor name. The rest of the client, including the server connector and the other game senders, writes through the packet's `getOutput()` writer. This leaves two names for the same thing and keeps this class tied to a name the rest of the code is leaving behind. Bring this sender in line with the others. Every packet it sends must keep exactly the same opcode and byte content as today.

Every send method in NetworkSender follows the same pattern. It creates a DataPacket with a fixed opcode: 56, 21, 63, 64, 65, 67 or 68. Inside a try block that swallows any exception, it writes a sequence of bytes through `getStream()`. It then passes the packet to `connection.handle`, and most of the methods close the packet afterwards. Elsewhere, ServerConnector already writes through `getOutput()` on DataPacket. The board screen and the move command are being moved onto `getOutput()` as well. This class is the outlier, so I want it to use the same accessor and stop depending on the old name.

The job is a mechanical rename at every call site in this class, and the value of each call stays the same. I could add a forwarding `getStream()` on DataPacket so nothing here has to change. That would keep two names for one writer, which is the inconsistency I am trying to remove. It would also let new code keep reaching for the old name. Switching the callers is cleaner. Once every caller uses `getOutput()`, the old accessor can probably be dropped, but I need to search the whole project for remaining `getStream()` uses on DataPacket before deciding that.

I have to leave the byte layout exactly as it is. sendSelection writes idx1 and idx2, then every element of `order`, then `count`. sendMoves writes slotId and homeBase, then walks the avatars. When an avatar's state changes from the previous non-zero state, it writes a -1 separator before the avatar's type. When it meets a zero-state avatar after a run, it writes -1 and resets. sendBoardState skips entries equal to -1. sendBatch writes p1, p2 and count, then at most five entries of `order`, stopping at the first -1. All of these conditions and bounds stay exactly as they are, because only the receiver of each write changes.

A few behaviours I am deliberately not touching. Write errors are still silently ignored, and the packet is still handed to the connection. sendPosition builds a local packet, while the other methods reuse the `pendingPacket` field. sendSelection writes one byte per element of `order` with no bound, whereas sendBatch caps at five. These are outside the scope of an accessor rename, and mixing fixes in would make the change harder to check.

Other senders that build DataPackets may still call `getStream()`. That includes whatever shares opcode 21 with the board screen and the new Co Tuong sender. I need to search for them and convert them too, so that DataPacket ends up with a single accessor name. I should also confirm that `getOutput()` returns the same underlying writer `getStream()` did. Otherwise the bytes could end up in a different buffer from the one `connection.handle` serialises.

For testing, the useful check is a byte-for-byte comparison of each packet's payload for fixed inputs. For example, a sendMoves call with avatars whose states go non-zero, then change, then go to zero should yield the type bytes with -1 separators in the same places. A sendBatch call with an `order` array containing a -1 before index five should stop there. Pinning the opcode and payload for each of the seven methods guards against an accidental behaviour change slipping in with the rename.